The data-binding classes for our screens, including the select-address binding, call and override base methods through single-letter names like C(), L(), R(), n() and z(). Their comments refer to these names too. Nobody can tell what the methods do without digging through the base class. The bindings should use the standard data-binding method names so they are readable and easy to check against the framework's documented lifecycle.

Right now SelectAddressBinding's constructor calls R(root) and then C(). C() sets mDirtyFlags to 2L and calls L(). n() clears the flags to 0L. z() reports whether mDirtyFlags is non-zero. From the bodies, these are clearly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field comment says the same thing in terms of C(). I'm renaming every call and override to the descriptive names and updating the comment, so the Javadoc describes the constructor's invalidateAll() setting the value to 2L. The behavior stays exactly as it is.

This only works if the base ViewDataBinding and the parent SelectAddressFragmentBinding expose these same names. Otherwise the @Override annotations fail. So this has to land together with the sibling bindings and the base class rename, including f_2 becoming DataBindingComponent and F becoming mapBindings where used. The other bindings are changing the same way, and any remaining callers of the old names elsewhere in the project still need a look. Compilation is the main check. A small test could inflate the binding, confirm hasPendingBindings() is true after construction and false after executeBindings().